The CPU topology helpers that build maps from the sysfs CPU and cpufreq directories (affected CPUs per policy, policy per CPU, CPU capacities, and CPU max frequencies) crash with a NullPointerException whenever the cached directory sets for policies or CPUs were never filled in, for example on a device where that sysfs layout is absent or could not be read. Callers should get an empty map in that case, not an exception, so that code querying CPU topology can keep running on such devices.

Each of the four static methods, getAffectedCpusByPolicy, getPolicyByCpu, getCpuCapacities and getCpuMaxFreqs, loops over a static field cast to HashSet<String>: policyDirs for the first two and cpuDirs for the other two. For each entry it builds a sysfs path, reads the first line with FileUtils.readFirstLine, and fills a HashMap if the string is non-empty. Nothing checks the field itself. If policyDirs or cpuDirs is null, the enhanced for loop throws as soon as it asks for an iterator, so the method never returns its map. How these fields get populated, and when they can stay null, still needs a look, but probably it happens when directory listing fails or returns nothing.

The smallest fix that matches what the methods already do is to iterate over an empty HashSet whenever the field is null. The method then returns the freshly created empty HashMap, which is the same result it gives today when the directories exist but no file yields a value. I'm keeping the guard inline in each loop header and not returning early or wrapping anything in try/catch. That keeps the current control flow, leaves the per-entry reading and the isEmpty checks alone, and avoids hiding real failures that happen while reading or parsing. Assigning a default to the static fields would also work, but it would change state that other code may depend on, so I'm leaving the fields alone.

A test should set policyDirs and cpuDirs to null and check that all four methods return empty maps without throwing. It should also check that when the sets are populated, the results are the same as before.